The save operation no longer lines up with the reworked MultiRect geometry API, which now works in double precision. Saving must keep building the stage-sized padding region and fitting the full source rect into the stage exactly as before, so exported images keep their current size and framing.

RoxSaveOperation builds its request padding with MultiRect.obtain(0, 0, stageWidth, stageHeight), passing the integer stage size. It then sizes a fitted box with MultiRect.createFitted, feeding it fullSourceRect.outerWidth/outerHeight and the integer stage dimensions. The MultiRect rework probably makes the plain obtain name ambiguous or double-only, so I use the dedicated integer factory for the content region. It also makes createFitted take doubles, and outerWidth/outerHeight are probably no longer the accessors to use.

For the fitted box I pass fullSourceRect.width() and height() converted with toDouble(), and the stage sizes converted the same way. Converting Int stage sizes to Double loses nothing. I still need to check that width()/height() give the same extent outerWidth did for a full-source rect, since any padding difference would shift the fit. Other MultiRect callers probably need the same adjustment. A test should pin down that the saved output matches the stage dimensions and that the fitted box keeps the source aspect ratio.